The playback consumer does not build against the image-loader package the rest of the project uses. When it starts, it does not pick up the shared net SDK, CAS, RTSP and P2P clients. When the stream client reports a signalling failure, the three codes meant to be reported to the UI are never recognised, so the player keeps retrying RTSP instead of telling the user. The consumer should compile against the real library, use the shared clients, and report those three failures rather than retrying.

The consumer imports DisplayImageOptions and ImageLoader from a com.videogo.universalimageloader package. The new AppManager initialises ImageLoader from com.nostra13.universalimageloader, so both have to point at that library. Otherwise the consumer would be talking to a loader that was never initialised, if it compiles at all. In initialize() the only handle checked is mPlaySDK. mNetSDK, mCASClient, mRtspClientSDK and mPPVClientSDK are not fetched there, and I think they are probably never assigned anywhere, which leaves the later play paths with nulls. I'll fetch all four from mAppManager right after the player check, from the singleton's getters.

The signal-result handler builds errorCode as nRet + 390000 and then compares it against 245404, 245544 and 245410. Those values sit in a different range from anything that sum produces for the small raw codes the client returns, so the branch that sends message 103 is effectively dead and every failure falls through to restartRtspPlay. The intended codes are clearly 395404, 395544 and 395410, the same suffixes in the 390000 range. I'm fixing the constants rather than the arithmetic because queryRealStreamInfo and the errorCode + 150000 sent with message 103 both already assume the 390000 base.

The empty startPlayByRtspClient should declare throws BaseException, so its signature matches the other start paths and callers handle it the same way. AppManager's getters return null when a native library fails to load, so the places that use these four fields still need a look for null handling. A test should check two things: a raw code that maps to 395404 posts 103 with retry count and does not restart, while some other code still calls restartRtspPlay.